BookShelfManager.openLocalBook accepts only a ShelfBookInfo from the reader SDK model package. Shelf code that holds the app's own BaseBookInfo cannot open a local book without first converting it. Opening a local book should work directly from the app's general book model, so shelf screens no longer depend on the SDK type.

Right now openLocalBook(Context, ShelfBookInfo, String, boolean) returns early when the book info or its bookPath is null. Otherwise it opens the file in the reader, passing along pageFrom and showRecommend. The ShelfBookInfo import is there only for this signature. I will change the parameter to BaseBookInfo and drop that import. I prefer this to adding an overload or a conversion step at each call site, because one entry point keeps the early-return guard in a single place.

This only works if BaseBookInfo exposes bookPath and every other field the method body reads. I still need to check that against the class. I also need to confirm that BaseBookInfo is imported in this file. Callers that currently pass a ShelfBookInfo keep compiling only if it is a subtype of BaseBookInfo, so I need to look at each of them. A test should pin down three cases. A null info returns without opening. A null bookPath returns without opening. A plain BaseBookInfo with a path opens the reader with the given pageFrom and showRecommend.